The main screen's activity is hard to read and review. Its fields and locals have vague names such as `manager`, `b`, `c`, `m` and `cm`. The banner ad helper is called through a fully qualified class name with a one-letter method, so nothing at the call site says it loads a banner. The mobile-data check also takes a roundabout route to the connectivity manager's class. I'd like the activity cleaned up so its names say what they hold and the ad calls read plainly. Behaviour must not change: the same preferences saved, the same service toggling, the same banner handling.

The activity keeps a `LocationManager` in a field called `manager`, next to `wifiManager` and `audio`. A reader has to look up its declaration to learn which manager it is. `configPreference()` reads it to set `location_state` from `isProviderEnabled(GPS_PROVIDER)`. I'll rename it `locationManager` and update the assignment and that one read. I'll also rename the `serviceState` checked-change listener's boolean from `b` to `isChecked`, which is the value that decides between starting `MainService` with `com.start.service` and the stop path. The local in `isBluetoothEnabled()` carries an `m` prefix as if it were a field, so it becomes `bluetoothAdapter`. None of these renames changes any logic.

`isMobileDataEnabled()` does more work than it needs to. It fetches the connectivity service as an `Object`, casts it, and then calls `Class.forName(cm.getClass().getName())` to get back the class it already has. I can call `getDeclaredMethod("getMobileDataEnabled")` directly on `connectivityManager.getClass()`. The comment explains why the runtime class matters: `getDeclaredMethod` only sees methods declared on that exact class, not on its supertypes. The result is the same class either way, so the lookup behaves as before.

The edge cases in that method stay as they are. If the method is missing, or the service comes back null and the `getClass()` call throws, the broad `catch (Exception e)` still prints the trace and the method still returns a null `Boolean`. I'll rename the result from `b` to `enabled` and keep it boxed, because callers probably tell null apart from false. I'll check how `configPreference()` handles that null before I leave it alone.

The ad setup spells out `com.drasanex.ios.panel.utils.Ads` three times in one block. A plain import of `com.drasanex.ios.panel.utils.Ads` fixes that, since nothing else in the file has that name. The banner call itself is `Ads.b(this, layout_ads, listener)`, and the name says nothing. It gets `layout_ads`, and the listener's `onError` hides that layout, which makes its job clear: it loads the banner. I'll rename it to `Ads.loadBanner`. That is more than a local change: the method has to be renamed inside the `Ads` utility too, and every other caller of `Ads.b` has to be updated, so I'll search the project for them. I'll leave `Ads.f(this)` alone. From this call site I can't tell what its name should say, and guessing would be worse than the current name.

I'm choosing renames and one small simplification over a bigger reshuffle. Pulling the system-state snapshot into its own class, for example, would mix a structural change into what should be a reviewable, behaviour-neutral pass. The field and method names here are all private to the activity, except `Ads.b`. That makes the rename in the `Ads` utility the only change that reaches outside this file.

There isn't much to test, but a few things should hold afterwards. `location_state` is still written `true` exactly when the GPS provider is enabled. Checking the service switch still starts `MainService` and stores `SERVICE_STATE` as `true`. `isMobileDataEnabled()` still returns the same value, or null when reflection fails. When the banner load fails, `onError` still hides `layout_ads`. A build of the whole project after the rename will catch any caller of `Ads.b` I miss.